A graph node label set to model code 4 is supposed to sit wherever its parameter says, but today a node has no label model that can read that parameter. Nodes need a default free-placement model for this, along with a way to supply another model together with its parameter.

GraphNode today stores a byte model code and a modelParameter, and setModel only changes the byte. For code 4 the parameter has to be read by some model, and the node holds none. I'm giving every node a free-placement model by default. Its parameter is the offset of the label's centre from the centre of the node's box, built from a LabelGeometry and the node's width and height. A getter exposes it, and a setter takes the model and its parameter together, so the two can't drift apart. Setting them separately could leave an old parameter paired with a new model.

Still to check: where code 4 is resolved into a position, and clone(). It probably shares the labelModel reference, which seems fine if models are stateless. A test should confirm that a label centred on the box gives offset (0,0), and that an off-centre label round-trips through createParameter.